The background output loops in StatusPrinter print "Output thread 0" and then stop making progress. Each loop should print its full sequence of numbered lines at a steady pace instead of failing or stalling after the first line. The same pattern appears in many other classes and should behave the same way everywhere.

Each of the five loops in StatusPrinter prints "Output thread " plus the index and then calls wait() inside a try that catches only InterruptedException. The calling thread probably does not hold the monitor of the object wait() is invoked on; one sibling class even carries a comment saying exactly that. In that case wait() throws IllegalMonitorStateException, which is unchecked and slips past the catch, so the thread dies after one line. Even if the monitor were held, nothing here calls notify, so the loop would block forever. What is wanted is a fixed pause between lines, not coordination with another thread.

I could wrap the call in a synchronized block, or use a timed wait(100). Both still need a monitor and imply signalling that never happens. Thread.sleep(100) gives the pause with no lock. It also throws InterruptedException, so the existing catch-and-printStackTrace stays valid. On interrupt the loop still logs and moves on to the next index. The loop bounds (541, 679, 212, 764 and 465) stay as they are, so a full run takes roughly the count times 100 ms.

A test should check that one of these threads prints every index from 0 to count minus one and ends without an IllegalMonitorStateException. The same replacement is needed in every other class that uses this loop.